The animation screen's UI controller has fallen out of step with the components it drives. The golden-play view model, the preferences view model and stored preferences, the edge-insets calculator, the slide store, the split workspace view, the project-loading view model, the template chooser dialog, the recognition overlay, the tooltip helper and the feature-access check have all been renamed or reshaped, so the controller no longer builds. It needs to work with them again, with no change in what the user sees: bar placement, minimap side, playback mode, loading overlay, slide background, tooltips and feature-gated options should all behave as before.

Right now the controller refers to collaborator members that no longer exist under those names. For golden play it reads `playbackActive` and calls `onPlaybackStarted` and `stopPlayback`. For bar placement it listens to `toolbarOnLeftEvent` and `navigationBarOnTopEvent` and reads `isToolbarOnRight()` and `isNavigationBarAtBottom()` from `ApplicationPreferences`. It also calls `edgeInsetsCalculator.recalculate`, maps the slide store's `background`, calls `setSlideBackground` on the split workspace view, observes `loadProjectViewModel.loading`, opens the chooser with `ChooseProjectTemplateDialog.show`, and uses `TooltipCompat.c` and `FeatureAccess.isEnabled`. I am moving each call to its current counterpart: `result`, `playAnimation`, `stopAnimation`, `updateEdgeInsets`, `currentSlideBackground`, `progressData`, `showStartNewProject`, `setTooltip`, `isFeatureEnabled`, and `RecognitionOverlaysHostComposable` in place of `RecognitionOverlay`. The golden-play view's touch callback is now a property, so I assign `onTouched` where I used to call a setter. On the split workspace view, the method that takes the packed background colour is now `updateStrokeColor`. That name is unclear, but I pass it the same value as before.

Most of these are pure renames. The placement preferences are the ones that need care, because their meaning changed along with their names. The settings screen now posts whether each bar is flipped: `primaryToggle` is true when the toolbar goes to the right, and `secondaryToggle` is true when the navigation bar goes to the bottom. So in each observer I compute `isOnLeft = !flipped` and `isOnTop = !flipped` and keep the rest of the body as it is. The minimap position still follows `isOnLeft`, insets are still recalculated, and nothing runs while split-screen draw is active. I am adding a short comment there so the inversion does not look like a bug.

The stored preferences are the opposite case. The old code negated `isToolbarOnRight()` and `isNavigationBarAtBottom()`. The controller now reads `vertToolbarAlign` and `horToolbarAlign` directly, as "toolbar on left" and "navigation bar on top". I have to change this consistently in three places: the profile-changed handler, the path that shows the workspace bottom panel again, and `applyInitialBarsPlacement`, whose conditions lose the leading `!`. If any one of these stays negated, the bars would swap sides on a profile change or at startup. That is the edge case I most want to protect.

The golden-play flow keeps its order. When `result` turns true, the view model is told first, then the playback UI is entered, then the touch-catching overlay is added. The recording observer still returns early while `result` is true, so the collapsed playback UI is not undone. The touch handler stops the animation only if `result` is still true. I am treating the value of `result` as exactly the old "playback active" signal; that assumption should be checked in the view model.

I am choosing to follow the collaborators' new API rather than add adapter properties or old-name aliases on them. Those files are already being changed together with this one; other controllers, for example, now call `isFeatureEnabled` and `horToolbarAlign`. Aliases would leave two names for each concept, and for the placement flags they would hide the inverted meaning instead of handling it in one visible spot.

Tests should pin down placement above all. Posting `primaryToggle` true should put the toolbar on the right and the minimap on the right, and false should put both on the left. Posting `secondaryToggle` true should put the navigation bar at the bottom. Neither toggle should have any effect while split-screen draw is active. With stored `vertToolbarAlign` and `horToolbarAlign` true, initial placement and a profile change should put the toolbar left and the navigation bar on top. For golden play, a test should confirm that a recording-state change during playback leaves the bars alone, and that touching the overlay stops playback only while it is active. The loading overlay should also follow `progressData`.